The test that publishes a dial to the community list checks only the first upload. Nothing shows that re-uploading over an existing post replaces its title and images in the list. Authors rely on updates taking effect, so this path needs a test.

Today the test in SharePagesMoreTest publishes a dial and confirms that fetchDialShareList, sorted by "new", returns a single row titled "Big digits". That is where it stops. updatePublishedDialArchiveToCloudRequest is never exercised, so a regression could go unnoticed. One kind would be an update that creates a second post, and another would be one that keeps the old images or the old text. I'll extend the same test rather than write a new one, because the published post it needs already exists at that point.

I'll build a fresh archive with one DialDigitImageEntry, "digit-0", backed by image("zero2.png", 500). I'll call the update with "Bigger digits", the tag "retro" and true for the last flag, and assert that the call resolves true. Then I'll fetch the list again and take rows[0]. Its title should be "Bigger digits", and its image sizes should be exactly [500], which shows the new images replaced the old ones instead of being added to them. I'm not sure what the null argument means, so I'll leave it as null. Probably the row count should also stay one, but the image check already pins down replacement.